In the subscription list, a row whose item has no icon URL can show another item's icon after scrolling, because recycled rows keep whatever image they had before. Rows without an icon should show the default placeholder image, so no row displays a wrong icon.

In SubscribeLineViewHolder.bindData, the title and content are always set, but iconView is only touched when subscribeVo.iconUrl is non-null. In that case a circular small PictureInfo is built and handed to iconLoader. When iconUrl is null nothing happens to iconView. The RecyclerView reuses holders, so such a row keeps the bitmap from whatever item the view last showed. The fix is an else branch that sets R.drawable.default_image on iconView. The existing comment describes the old behaviour, so I need to update it too.

One open question: can an earlier loadImage request for the recycled view still finish later and overwrite the placeholder? That depends on how ImageLoader handles cancellation per view, and I still need to check it. Also, the placeholder will not be circle-cropped the way loaded icons are, which is probably acceptable. A test should bind a holder with a URL, then bind it again with a null iconUrl, and assert that iconView shows the default drawable.